When combining images fails, or the combine step gives back no bitmap, the app just closes the progress dialog and the user sees nothing. The user should be told to try again, and the failure should be logged, so a failed combine no longer looks like a silent no-op.

At present, showCombinedImage wraps everything in a try whose catch on Throwable is empty. A null result from the background step goes straight into activity.processBitmap. Whatever fails there, or later when the image is set, notifyPhotoChanged runs or the preview refreshes, is thrown away. Only progressDialog.dismiss and super.onPostExecute in the second try still run. The user gets no sign that anything went wrong, and the log stays empty, which makes field reports hard to trace.

I want to check for a null result first and throw an IllegalStateException into the same catch, so there is a single failure path. The catch then calls activity.logError("showCombinedImage") and shows a long Toast with R.string.texto_porfavor_intenta_otravez. I will keep the dismiss in its own try, so the dialog still closes after a failure. In related places, EffectTask, SaveImageTask and notifyPhotoChanged now log and keep earlier files when compress fails, and CameraPreview.logError now logs for real. A test should probably feed a null combine result and assert that the dialog closes and the toast appears.